The texture regions cut from the main atlas carry names that have nothing to do with what they show. Fields called "ball" and "tile" regions are really the day and night versions of the sound, back, menu, theme and restart buttons. The "round button" and "small icon" regions are actually the bomb, the ball and the bonus pickups on the board. Anyone reading the screens or the board renderer has to look up atlas coordinates to learn what is being drawn. Each region should be named for what it depicts, with drawing behaviour exactly as it is today.

Today the asset class cuts about twenty regions out of atlas1.png with hard-coded rectangles, and most of the names are misleading. ballRegion1 through ballRegion9 and tileRegion1 through tileRegion3 are never drawn as balls or tiles. GameScreen draws tileRegion1 and tileRegion2 for the sound toggle when sound is on, in day and night mode. It draws tileRegion3 and ballRegion1 when sound is off, ballRegion4 and ballRegion5 for the menu button, and ballRegion8 and ballRegion9 for restart. DifficultyScreen draws ballRegion6 and ballRegion7 as the button at x 640.08 and ballRegion2 and ballRegion3 as the back button. On the board, BoardRenderer draws iconSmallRegion for obstacles of type 2, iconSprite for type 3, buttonRoundSmall at the ball's position, and buttonRoundLarge for type 1. Its comments ("Draw balls", "Draw ball", "Draw the cells") describe the wrong things as well.

I want each field named for its role and, where it has one, its mode. That gives soundOnDay, soundOnNight, soundOffDay and soundOffNight, plus backButton, menuButton, themeButton and restartButton in Day and Night variants. On the board the names become bombRegion, ballRegion, bonusRegion and lifeBonusSprite. The BoardRenderer comments get rewritten to match: bonuses, then life bonuses and the ball, then bombs.

The code suggests another route. The class already holds arrays such as ninePatches and digitRegions, so the day/night pairs could become two-element arrays indexed by Settings.dayMode. I'm not doing that. It would change every call site's shape rather than just its identifier, and an index hides meaning in the same way the numbered names do. A plain rename keeps every draw call structurally identical, which makes it easy to check that nothing moved on screen.

The edge cases are about not disturbing the data. Every rectangle has to stay exactly as it is, including the one that differs: the region becoming restartButtonDay is 97 pixels wide where its neighbours are 98. The region and the sprite that cover the 733, 4, 73, 73 rectangle stay two separate objects, because the Sprite carries its own position, size and colour. The comment explaining that now points at bonusRegion. The VolumeSlider in GameScreen is placed using the height of the night sound-off region. Its comment says it sits on the sound toggle, so the renamed soundOffNight is the correct reference and the position doesn't change. I'm also freeing the name ballRegion from its numbered siblings and reusing it for the actual ball. That's only safe once every old ballRegionN reference is gone, so the compiler's complaints about removed fields are my checklist.

Beyond GameScreen, DifficultyScreen and BoardRenderer, other screens probably reference these fields too, and each one needs a look. Since the old names disappear entirely, any reference I miss fails to build rather than drawing the wrong picture. RulesTest assigns buttonRoundLarge, buttonRoundSmall and iconSmallRegion in its setup with the 90, 82 and 73 pixel sizes, so it needs the new names.

For testing, the existing rules tests should keep passing unchanged apart from the field names, because they depend on the sizes Assets cuts from the atlas, not on what the fields are called. What's worth pinning down is that the bomb, ball and bonus regions keep their 90, 82 and 73 pixel squares. Beyond that, a visual check of each button in both modes should confirm that the sound-off-night and restart-day pictures still land where they did.